When the appraise request comes back with a body that is not valid JSON, the app crashes instead of telling the user. A malformed response should get the same "数据格式异常" dialog that an empty or unparseable result already gets, so a bad server reply never takes the chat screen down.

In the response handling of AppraiseMsgViewHolderCustom, an empty result already shows showAppraiseDoneDialog("数据格式异常"). Otherwise the body goes straight into new Gson().fromJson(result, AppraiseReponse.class), and a null result gets the same dialog. But Gson throws JsonSyntaxException on a malformed body rather than returning null. Nothing here catches it, so the exception escapes the callback and probably crashes the app. The existing comment even admits this.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and set the response to null in the catch. That way the existing null check handles it through the same dialog path, instead of me adding a second, duplicated error branch. I'm deliberately not catching a broad Exception, so unrelated bugs stay visible. I'll update the comment to match. A test should feed a non-JSON string and expect the "数据格式异常" dialog with no crash, plus a valid body that still takes the normal path.